The launcher's process-wide state holder has a vague name that says nothing about what it holds, which makes the code harder to follow. Give it a name that reflects its role, and update every reference to it without changing any behaviour.

In this gesture handler, readStatusHeight takes the shared preferences from the global holder's static prefs field. It returns 0 when the preferences are not loaded yet, and otherwise the stored "STATUSHEIGHT" value, with 10 as the default when the key is absent. The only issue is the holder's name. The renamed class keeps a static prefs field, filled from the default shared preferences. So the fix here is just the import and the one field access. The null check and the default both stay as they are.

I could keep the old class as a thin alias. But static fields cannot be aliased. A copied reference would stop tracking later assignments, and two holders could drift apart. So every caller moves together: the drawer holder, the start helper, the initializer, the gesture-region screen, and probably other places that still need checking. A test should confirm that readStatusHeight still returns 0 with null prefs, 10 when the key is missing, and the stored value otherwise.